In `AddAbility`, the second parameter is named `modifier`, and the comments call it a modifier too. The method actually deals with artifact abilities, not modifiers, and the naming is confusing next to the plugin's separate modifier handling. Please rename the parameter and update the comments so the method clearly talks about abilities. Behaviour must stay exactly the same.

`AddAbility` takes an item, a string, and an optional player. It removes any lore line whose lowercased text contains that string. It checks the string case-insensitively against `Main.artifactAbilities`. If it finds no match, it messages "Unknown Ability." and returns the item. Otherwise it appends an `[ABILITY]` lore line built from the string. The string is always an ability name, but the parameter is called `modifier`, and two comments say "modifier". That naming was probably carried over from the modifier-adding code, and it makes readers think the method works on modifiers.

I am only renaming the parameter to `abilityName` and rewording the two comments to say "ability". The local variable `mod`, which holds the formatted lore line, keeps its name. Renaming it isn't needed to make the parameter's meaning clear. The parameter is positional, so no Java caller should need editing, though a quick search for calls is cheap.

Logic stays identical. That includes the existing quirk that the lore check lowercases the line but not `abilityName`, and removes entries while iterating by index. Because nothing changes, a test only needs to confirm that adding a known ability still appends its lore line and that an unknown name still returns the item unchanged.